The interstitial waterfall code still depends on an unclear `m5.InterstitialAd` type and attaches callbacks through an opaque `b(...)` call. Move the lower waterfall steps onto the standard Google Mobile Ads interstitial API so the code is readable and consistent with the first step.

In this listener's load handling, the loaded ad is typed as `m5.InterstitialAd`, which is an unclear name. The stored callback is attached with `ad.b(...)`. This happens on the branch that reads `interstitialAd` from the parent `HighFloorInterstitialListener`, and on the medium branch that casts `parent` to that same class. The high-floor listener is moving to `com.google.android.gms.ads.interstitial.InterstitialAd` and `setFullScreenContentCallback`. That leaves this class mismatched, because the ad type it receives has to be the same class everywhere in the chain.

So I'm switching the import to the Google interstitial class and replacing each `b(...)` with `setFullScreenContentCallback(...)`. The null guards stay. When no callback is stored, the ad still shows without one and the loading dialog is still dismissed. I'm leaving `c5.LoadAdError` alone here. Whether it also needs replacing still needs a look, and probably belongs with the other ad-request changes. A test should check two things at each floor: a non-null stored callback gets attached through `setFullScreenContentCallback`, and a null one gets skipped without failing.